The KTV flow consumers still cast responses to a local ApiResponse type, while the rest of the module is moving to the shared live network ApiResponse. Pin-song handling should accept the shared response type so that responses from the migrated network layer are handled consistently.

PinSongConsumer currently imports app.network.api.ApiResponse and casts its generic input to ApiResponse<Void?>. It then reads logId and code from it and passes them to KtvApiReporter.reportApiFailure. Neighbouring consumers such as RemoveSongConsumer, FriendPausePlayConsumer and SingerStateUpdateConsumer are switching to com.bytedance.android.live.network.response.ApiResponse. If pin-song responses come through the shared network layer, the old cast would probably fail at runtime, so this consumer has to move too.

I'll import the shared ApiResponse and cast to ApiResponse<*> and not pin a body type. The body is never read here, and a star projection lets the cast work whatever payload the endpoint declares. The shared type needs to expose logId and code under those names, which is worth a quick check. This is a type change only: the reportApiFailure call, including its odd use on the success path, stays as it is. A test should feed in a shared ApiResponse and check that the reporter gets its logId, code and the songId.